The check that the compass screen opens with a translucent status bar lives in its own test in the compass fragment test class. It only needs the launched activity, so it belongs in the app start test. Fold it into that test and keep the coverage.

Right now CompassFragmentTest has a separate test, screenOpensWithTranslucentStatusBar. It calls start with Sensor.TYPE_ORIENTATION and then checks that FLAG_TRANSLUCENT_STATUS is set in the window attribute flags. The flag probably has nothing to do with sensor readings. It is about how the activity's window is configured at launch. StartTest already launches the activity through CompassFragmentTest.launcher().setup().get(), asserts that the CompassFragment is attached, and checks that compass_pointer is shown. So the window-flag assertion fits naturally there, next to the other "screen opened correctly" checks. It also saves a separate start and fragment setup.

In StartTest I import WindowManager and add one assertion that ANDs the flags with FLAG_TRANSLUCENT_STATUS and expects a non-zero result. This is the same condition as before, so the check itself does not change. In CompassFragmentTest I delete that test method and its now-unused WindowManager import. I still need to confirm that the other imports, like Sensor, are still used there.